The speed-test results observer no longer builds against the rest of the app. It refers to live-data, function, unit and list helper types by names that nothing else in the project uses, and it takes DebugUtils and ErrorReporter2 from packages that no longer hold them. It should build against the standard Kotlin runtime, the AndroidX lifecycle types and the app's current packages. Behaviour must stay the same: the list refreshes on state updates, the finished flag is cleared once, and results are stored only when the app considers itself online, judged the same way the rest of the networking code judges it.

Today the handler extends a Lambda and implements a Function1 from app.runtime and app.functions. It returns a DefaultState.INSTANCE and holds its adapter as a ResultsSink. It clears the finished flag by calling h(Boolean.FALSE) on a type imported as androidx.lifecycle.b0_2, builds the adapter's snapshot with ListUtils.toList, and checks the network with DebugUtils.hasNetwork(requireContext). It is unclear what b0_2 and h are meant to be. From how they are used, with a nullable holder taken from state3.finished and given a Boolean, they can only be MutableLiveData and setValue. The other wrapper names line up just as directly with kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and CollectionsKt.toList.

The sibling SpeedtestCallback and StreamInfoLoader are being moved onto the same real types and onto the app.errors and app.storage packages. So I am doing the same here rather than keeping local shims. Shims would leave the speed-test screen the only place that goes through indirection layers the rest of the project does not have. I also type the local adapter variable as SpeedTestResultAdapter. That class is already imported, so nothing needs to go through a separate sink interface.

The network check is the one real change in meaning. DebugUtils.hasNetwork asks the Context about connectivity. I would rather ask FuelState.isOnline(), because FuelState is what issues the stream-info request, so it is the thing that decides whether the app counts as online. The offline rule stays as it is: when not online, state4.updateList(DebugUtils.getResultsStore(...)) is skipped and the stored list stays untouched. After this, the first requireContext is probably only still needed if something else in that branch reads it. I need to check that, so it does not linger as an unused local. The second context, requireContext2, is still needed for getResultsStore.

Other code has to line up with this. The handler reads fragment.getNavigationHandler().state and state3.finished, and in the other branches it reads the results map and the progress counter. So NavigationHandler has to expose its MutableLiveData of SpeedtestState as state, and SpeedtestState needs finished, results and currentCount as @JvmField aliases of testFinished, listResults and progress, so that Java can reach them as plain fields. Because they are aliases and not copies, setting finished to false also clears testFinished. The null paths stay the same. With no state, the adapter is given null, not an empty list, and a missing finished holder skips the reset.

A test should cover these points. Kind 0 gives the adapter a list in the LinkedHashMap's insertion order, and gives it null when no state is present. When the finished signal is delivered, the flag reads false before the binding is touched, so a second delivery of true is not handled twice. When FuelState reports offline, updateList is never called, and when it reports online, updateList receives the store for the fragment's context. A check that the module compiles with no remaining references to the old app.runtime, app.functions, app.state and app.collections packages would catch any leftover imports.